The generated Moshi adapters look up their JSON key names, error texts and toString labels through NativeBridge, but they do it under three different method names: `string`, `getString` and `decode`. This adapter uses `string`. All adapters should go through the one lookup method that the bridge exposes, which is `a`. Until they do, these call sites are inconsistent and may stop compiling or resolving. The change should not alter behaviour. FeedbackRequest must serialize, deserialize, report errors and print itself exactly as it does now, using the same string indices.

FeedbackRequestJsonAdapter fetches every literal through NativeBridge.string with an integer index. Indices 5657, 5658, 5659, 5655 and 5656 feed JsonReader.Options. The first three are also passed as the diagnostic name to the three delegate adapters. Index 5665 is used twice in the unexpectedNull call for `source`. Index 5676 is the NullPointerException text in toJson, indices 5671 to 5675 are the names written in toJson, and 5677 and 5678 build toString. Sibling adapters such as PriceComponentJsonAdapter, SearchPoiRequestJsonAdapter and ChargingStationJsonAdapter do the same thing through getString or decode. Those adapters are moving to NativeBridge.a, so this one has to move as well.

The fix is a plain rename of the accessor at each call site. Every index argument stays the same. I can't tell why the bridge's method is called `a`. I'll simply match it rather than keep a differently named wrapper in this file, because a local alias would bring back the inconsistency this work is meant to remove. I also won't try to work out which literal any index stands for. The numbers carry over unchanged, and that is enough.

Ordering is the main hazard. The doc comment says selectName indices and the mask bits depend on the order of names in `options`. That order is 5657, 5658, 5659, 5655, 5656, and it is not ascending, so I must not "tidy" it into ascending order. Likewise, toJson writes 5671 through 5675, which are different indices from the ones in options. That is existing behaviour, and I leave it exactly as it is. The duplicated 5665 in unexpectedNull stays duplicated. The buildString(37) capacity and the trailing ')' are untouched.

Other files are changing in step, and more beyond the adapters named above probably still call string, getString or decode. Before finishing I'll search the whole project for each of those names on NativeBridge. If any older accessor is removed from the bridge, even one missed caller will fail to build. The bridge itself probably needs a look to confirm that `a` has the same signature, taking an Int and returning a non-null String. The Options and Util.unexpectedNull calls depend on a non-null String.

A test should round-trip a FeedbackRequest through the adapter and check that the JSON key names match what the adapter reads back. It should check that a JSON null for `source` throws with the reader's path, and that toJson(null) throws NullPointerException. It should also check that toString produces the same text as before. Comparing the output against a fixture captured before the rename would confirm that no index shifted.